SplashActivity and AboutCompanyActivity each carry an identical private helper for closing streams quietly after a failed APK download. This duplicated boilerplate should be removed so both screens use one shared, well-tested quiet-close routine, with the failure handling left as it is.

Today, when the download loop in SplashActivity hits an IOException, the catch block prints the trace and calls a private static closeQuietly on the BufferedInputStream and the FileOutputStream. That helper skips null and prints any IOException from close(). It then sends -1 to the handler. AboutCompanyActivity has a byte-for-byte copy of the same helper, with an extra log call in its catch. Rather than lift the helper into a project utility class, I'll call Apache Commons IO's IOUtils.closeQuietly, which already handles null and swallows close failures. The project probably already depends on commons-io, but I should confirm the build includes it.

One behavioral difference matters: IOUtils.closeQuietly swallows the exception silently, so we lose the printed stack trace on close failure. That seems acceptable because the original IOException is still printed. Also, newer commons-io versions deprecate closeQuietly, so I should check which version we use. The java.io.Closeable import becomes unused in both activities. A test should check that after a simulated IOException, both streams are closed, a null stream causes no crash, and the handler still receives -1.